In the order info list, rows sometimes show the wrong data after scrolling. The service address can appear on an order that has no address, and the appointment type can show a value from another order. The owner name and phone fields can also stay hidden on orders that should show them. Each row should reflect only its own order.

This is a RecyclerView-style adapter, so item views are reused across orders. The binding code sets state only on one branch in several places. vServiceAddressContent becomes VISIBLE when addrStatus is "1", but nothing hides it otherwise. vAppointmentType is written only when orderPersonType parses to an index from 1 to mPersonType.size. So a null, 0 or out-of-range value leaves the previous order's text in place. vOwnerName and vOwnerPhone are set to GONE in one branch, and the else branch fills their text without making them visible again. So a recycled row keeps whatever an earlier bind left behind.

The simplest fix is to make every branch set the full state. I add an else that hides the address block, and I make the owner fields VISIBLE in their else branch. I also clear vAppointmentType to an empty string before the conditional write. Clearing first keeps the existing early-return logic as it is. A non-numeric orderPersonType still throws. A test should bind a row with address, owner and type values, then rebind it with an order lacking them, and the reverse, and check visibility and text.